Our logging helper exposes one-letter methods, and call sites across the Bluetooth device managers read like `Logc.c(...)`, `Logc.f(...)` and `Logc.a(...)`. Nobody reading the BLE scan and connect code can tell which calls are debug traces, which are warnings and which report a throwable without looking up the helper. Please give these calls self-explanatory names throughout the BLE managers, including the CCUR manager. Keep what gets logged and at what severity exactly as it is today. The goal is that the scan, reconnect and connection-state logging is readable at a glance during field debugging.

In this manager the scan callback and the connection callback log through three opaque helpers. `Logc.f` is used only in `onScanFail`. `Logc.c` covers the routine traces: scan timeout, found device, connection success and failure, discovery success and failure, and the retry count in `reScan`. `Logc.a` takes a `Throwable` built at the moment the connection succeeds or fails. The one-letter names carry no meaning. The split in usage suggests `f` is the warning level, `c` the debug level and `a` the exception reporter, but a reader has to infer that.

I'm going with a straight rename at every call site, not a wrapper layer or per-class helpers. `Logc.f` becomes `Logc.warn`, `Logc.c` becomes `Logc.debug`, and `Logc.a` becomes `Logc.logException`. The same pattern repeats in `BloLightBleDeviceManager`, `MiaoHealthBleManager`, `LeXinBleDeviceManager` and probably other managers. Adding forwarding methods would keep both vocabularies around, and the goal is for the code to read clearly, so every caller moves together. The `Logc` class has to expose the new names with the same behaviour as the old ones, including the two-argument tag form that `MiaoHealthBleManager` uses. Whether the old names stay as deprecated aliases is something I still need to decide once I've checked for callers outside these managers.

Nothing about control flow changes. The `hasFound`, `reConnect`, `isManualDisconn` and `reconnectCount` handling, the `BLE_SCAN_LIST_NULL` check in `onScanFail`, the `synchronized` block around device discovery, and the `sendConnectState` calls all stay as they are. The message strings stay byte-for-byte identical, including the Chinese state descriptions. That way anyone grepping device logs or filtering on the "ble====" prefix sees no difference.

There is one subtle point. The success path hands a freshly created `Throwable` to the exception reporter, exactly as the failure path does. The renamed method must route it through the same sink as before. If `Logc.a` forwarded to a crash or analytics collector, `logException` must keep doing so. Otherwise connection telemetry quietly disappears. The same applies to severity: `warn` must not drop to debug level and filter out scan failures in release builds. I want to confirm in the `Logc` source that each new name is a true one-to-one replacement.

A test, if one is practical, should capture `Logc` output while driving the scan callback through `onScanFail`, `scanTimeout` and device discovery, and the connection callback through success, failure and discovery results. It should assert that each message appears with the same text and severity as before, and that the success and failure throwables still reach the exception reporter. At minimum, the whole project must compile with no remaining references to the one-letter methods in the managers I touch.